The cover editing screen no longer lines up with the shared editor and adapter APIs, which have been renamed across the editor. It needs to call the current names so it builds again while behaving as before: picking the cover mode and refilling the cover list.

Right now the fragment relies on two old names. When the embedded text handler reports a changed entity, `onEntityChanged` calls `selectTab(6)`. When the tab position changes, `coverAdapter` is refilled with `replaceData`, using `getCoverCell` for position 0 and `getCoverCellWithSelect` for position 1. The other editor handlers are moving to new names in the same pass, such as `layerHandler` becoming `handler` and `refreshTrackViews` becoming `refreshAll(null)`. So this looks like a project-wide API alignment rather than a behaviour change.

I will map each old call to its current counterpart: `selectCoverMode(6)` for the mode switch and `replaceAll` for the adapter refill. The arguments and the branching on `p` stay exactly the same. I still need to check that `replaceAll` swaps the whole list the way `replaceData` did, including how it notifies the adapter, so the cover grid refreshes correctly. I also need to confirm that `selectCoverMode` treats index 6 the same way `selectTab` did. A quick check should cover two things: editing cover text switches to mode 6, and toggling positions 0 and 1 fills the list from the matching bean method.